The count of a trainer's clients comes out wrong. It counts only clients whose own record names the trainer, not clients who actually have lessons with that trainer. It should count clients who have at least one lesson with the given trainer. Separately, the routine that creates lessons for flagged clients leaves its query cursor open when no client is flagged. It should not leak resources.

The count query reads CLIENTS filtered on trainerID. The client–trainer link that matters is carried by LESSONS, which has its own trainerID, so the CLIENTS column is probably stale or unused for this purpose. I'll count clients whose clientID appears in a subquery over LESSONS for that trainer. Using IN rather than a join means a client with many lessons is still counted once. A client with no lessons drops out of the count even if their own row names the trainer, and that is the intended meaning. The query still concatenates trainerID into the SQL the same way the surrounding code does.

In the lesson-creation routine, the cursor over flagged CLIENTS is only closed inside the try/finally of the non-empty branch. When getCount() is zero it leaks. I'll add an else that closes it. I also want getMaxLessonID() to run before getWritableDatabase() and the cursor open. It probably opens and closes its own handle, and calling it mid-cursor risks closing the connection the cursor depends on. Computing it first costs one extra query even when nothing is flagged, which is acceptable. Tests should pin the count for a client with several lessons, for a client with none, and for a client whose lessons are with a different trainer. Another test should run the routine with zero flagged clients and check it neither throws nor leaves the cursor open, and that new IDs still follow the max sequentially.